The image-loading block in LevelCanvas is harder to read than it should be. The first loop uses a counter `i` that is declared ahead of the `try` and then left unused, while every loop after it uses a separate `i2` counter. Anyone reading the code has to check whether `i` matters after the first loop (it does not) and why the other loops need a differently named variable. I want each loop to read as a plain, independent counted loop, with the same resources loaded into the same arrays in the same order, and no change in behaviour.

Right now the loading method allocates the frame arrays and then declares `int i = 0` before the `try`. The first loop, which fills `mainFrames`, `hitFrames` and `shotFrames` from `/m`, `/mh` and `/ms` for two frames, reuses that outer `i`. Every loop after it declares its own `i2`: sheep (5), cow and cow2 (4), windmill (11), girl front/right/left (9), clap (2), and digits up to `digitFrames.length`. The `i2` name is there only because `i` is already in scope. Java forbids a local loop variable from shadowing another local in the same method, so none of those loops could have used `i`.

The cleanup is to drop the method-level `i` and declare `int i` inside each `for` header. Then every loop's counter is scoped to its own loop, and they can all share the conventional name. I am choosing this over keeping the outer `i` and renaming the `i2` loops to `j` or similar, because the outer declaration serves no purpose. In the lines I'm touching, nothing after the first loop reads `i`. I still need to scan the rest of the method, including any `catch` block and the code that runs after the background sprites load, to confirm nothing there references `i`. If something does, the compiler will flag it once the declaration goes away.

The behaviour must stay exactly the same. Each resource path is built from the loop index plus one (`/sheep1.png` … `/sheep5.png`, `/wm1` … `/wm11`, and so on). The digit path is the one exception: it uses the raw index, giving `/panel/t0.png` through `/panel/t9.png` for the ten-element `digitFrames`. I have to carry over `.append(i + 1)` versus `.append(i)` per loop without slipping, since an off-by-one there would fail quietly until `Image.createImage` throws for a missing resource. The bounds stay the same literals (2, 5, 4, 11, 9, 2) and `this.digitFrames.length`, all with strict `<`. The loops stay in the same order inside the same `try`, so any exception still stops loading at the same point.

MainMenuCanvas gets the same treatment in the same spirit. Its menu loop's `i2` becomes `i`, the top-score `while` counter `j2` becomes `row`, and the scorecard loop's `i3` is being renamed as well. Those are pure renames too. I should keep the wider rename consistent and check that no new name collides with another local in those methods.

There is no logic to unit-test here. What matters is that the project still compiles and that a level still loads with every sprite present. A reasonable check is to start a level and confirm that the sheep, cows, windmill, girl animations, clap frames and score digits all draw correctly. A missing or shifted frame would show up as a wrong image or a failure during loading.